One of the shared composable dispatch classes still carries a branch that renders a Scaffold-based screen. That screen has a snackbar host, a colour state, and content driven by two observed states. Nothing in the app should reach it any more, but it stays in the switch along with imports the class no longer needs. Related dead branches sit in sibling dispatch classes. I want this unreachable UI path and its leftover imports gone. Every remaining branch must render exactly as it does today, and the project must still build cleanly.

In `ContentLambda6`, the invoke method switches on an id. Case 5 casts six captured objects to `Context`, `SnackbarHostState`, `ColorState`, `MutableState` and two `State` values. It applies the same skip check as case 4: execute when `(intValue2 & 11) != 2`, otherwise `skipToGroupEnd`. It then builds a `Scaffold` whose background and content colour come from the Material colour scheme. The slots are filled with `ContextComposeLambda`, `ComposableSlotInvoker`, `ComposeLambdaWrapper3` and `ComposeLambdaRenderer` instances. I believe no construction site still creates this class with id 5, so the whole branch is dead weight. This matches the cleanup happening in sibling classes, where the DailyZen case, the refresh-effect case, a recording panel and a card case are also going away.

The simplest correct move is to delete case 5 outright rather than guard or redirect it. Keeping a stub would only hide a stale id. Before deleting, I still need to search every place that instantiates `ContentLambda6`, and confirm none passes 5. I also need to check what the switch does with an unmatched id, so I know the failure mode if I'm wrong. The case 5 comment points at case 4's skip rule, and case 4 stays, so nothing else refers back to the deleted branch.

The `ImportCsvViewModel` and `Prompt` imports also go. Probably their last users in this file are in code that is being removed; I'll confirm with the compiler rather than assume. `Context`, `Composer`, `MeasurePolicy` and `JournalAIAffirmationViewModel` imports remain, because cases 4 and 6 and others still use them. Removing the branch may leave helpers it referenced without other callers. Those helpers include the slot wrappers built with ids 5 and 15, and the `FrameStyle.contentColorOf` and `ComposeMaterialBridgeKt.background` calls. Those are worth checking, but I won't delete them unless they are clearly unused.

For verification, a clean compile is the first gate. Beyond that, a test should confirm that cases 4 and 6 still compose the same content. That means `PlayerRhythmSection` and the journal AI affirmation path are unchanged. The key point is that the surviving ids dispatch exactly as before.